The gift confirmation dialog breaks in ordinary use. When Android recreates it, for example after the app was in the background, it comes back with no receiver and no gift and crashes. Tapping "agree" several times quickly can start several purchases and spend TIM more than once. If the user closes the dialog while a purchase is still running, the result crashes the app instead of being applied. The dialog should survive recreation with the same receiver and gift, and allow only one purchase per tap. A finished purchase should still update the balance and post the chat message even if the dialog is gone.

Today SendGiftConfirm gets its receiver, gift and listener only through setUserAndGift, called from newInstance. They live in plain fields. When the system recreates the fragment, it uses the empty constructor, so gift and the receiver are null and onCreateView fails. SendGiftTask reads getActivity() in onPostExecute to show the toast, set TIM or show the error. If the dialog was dismissed during the request, getActivity() is null and the call crashes. dismiss() and the listener run unconditionally too. Nothing stops agreeButton from being pressed again while a task is running.

For recreation, I'll serialize receiver and gift to JSON with DongDuaApp.gson and put them in the fragment arguments inside newInstance. In onCreateView, if gift is null, I'll rebuild both from the arguments. This is the same pattern I'm applying to SendGiftScreen, ViewProfileScreen, ViewFriendScreen and ChatScreen, so the screens stay consistent. I'd rather not make User or Gift Parcelable, because the project already round-trips them through Gson. The listener cannot go into a Bundle, so a recreated dialog has a null listener. The existing listener != null check already covers that. The cost is that after a recreated send, the gift list is not closed by this callback. I'll say so in the class comment.

For the result handling, I'll capture the MainActivity in a field of SendGiftTask when the task is constructed, which happens in the click handler. The balance update and toast then still have a target after the dialog closes. dismiss() and listener.onSuccess move behind isAdded(), because dismissing a detached fragment or closing the gift list from a dead dialog makes no sense. sendGift(gift) still runs on success either way. Whether it depends on the fragment being attached still needs a look.

For double submission, I'll disable agreeButton as soon as it is tapped and re-enable it only in the failure branch. A success dismisses the dialog, so the button never needs to come back. I'm not adding a separate "in flight" flag. The disabled view already expresses that state, and a recreated dialog starts with a fresh, enabled button.

Tests should cover four cases. A dialog recreated from its saved state shows the same receiver and gift and does not crash. Two fast taps start exactly one SendGiftTask. Closing the dialog before the response arrives still updates TIM through the activity and does not crash, and neither dismiss nor the listener runs. A failure response shows the error dialog and leaves the button enabled again.